In the date/time picker dialog, the callback that handles the booking-time response names its result parameter `r`. A one-letter name is hard to read. Rename it to something descriptive so the handler is easier to follow. Behaviour must stay exactly the same.

When a date is selected, `onSelected` in the `TakeoutDateAdapter` listener calls `XKCApiService.getWMBookTime` and receives the outcome as a lambda parameter called `r`. On failure it shows a toast with the error message. On success it replaces `timeAdapter.models` with the returned list, and whichever response arrives last decides what is shown. The name `r` says nothing about what the value is. This cleanup goes alongside similar naming tidy-ups elsewhere.

I am choosing `result`, since the value has `onFailure` and `onSuccess`. I am not switching to the implicit `it`, because the inner `onFailure`/`onSuccess` lambdas already use `it`, and shadowing it would make the code harder to read. The rename touches only this lambda's parameter and its two uses. The request, the toast, the model assignment and the last-response-wins behaviour all stay the same, so no new test is needed beyond checking that the code still compiles.